The warehouse and product screens choose their mode from a "pageType" integer passed as raw numbers (1001–1006) scattered across activities, view models and the menu router. Replace these magic numbers with shared named values so the meanings stay consistent and readable everywhere.

Right now WarehouseInDetailViewModel starts with pageType = 1001, and its activity and several sibling screens compare against 1001 to decide between inbound and outbound. The menu router sends 1001 through 1004, and WarehouseInActivity sends 1005 or 1006 to the product list. Most literals are explained only by a nearby comment. If one screen drifts to a different number, the pair stops agreeing without any error. In the detail view model, the only hint is a terse "入库，出库" comment.

I'll point every use at named constants in the app's Constant object, such as PAGE_TYPE_WAREHOUSE_IN for 1001, instead of adding per-class constants or an enum. The intent extra stays a plain Int, so an enum would need conversion at every getIntExtra/putInt call. The constant values must equal the old literals so the missing-extra default and the "only 1001 is inbound" rule keep behaving the same. A test should check that each constant equals its old number and that isInWarehouse still depends only on that one value.